View lookups in the view holders and activities carry redundant casts on findViewById results. A few also fetch views into unused locals, such as an RelativeLayout in AppViewHolder and a CardView in VideoViewHolder. This clutters the code and leaves dead lookups and imports. Clean these up without changing behaviour.

In AppViewHolder the constructor casts the results of findViewById for R.id.appicon and R.id.appname to ImageView and TextView. It also looks up R.id.ll_adl into a RelativeLayout local that is never read. With compileSdk 26 or higher, findViewById is generic and its return type is inferred from the assignment target. The casts add nothing, and the unused lookup only costs a tree search per holder. I'm dropping the casts and the dead local, and that makes the RelativeLayout import unused, so it goes too. I'm not adding null checks or renaming ids, since none of that is asked for.

The same pattern appears elsewhere, so I'm applying it consistently. That covers VideoViewHolder (its unused CardView and import), AppItemViewHolder, FolderViewHolder, ThankyouActivity, AllFormat_MainActivity and AllFormat_VideoFragment. Inflated views keep their cast, since inflate isn't generic. There's no behaviour to test beyond the project compiling and the lists rendering as before.